The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts add noise and raise warnings. The lookups should read cleanly without them.

In InfoSectionDefaultViewBinding, the content and label lookups each cast the result to MikaTextView. The same pattern repeats across the other binding classes for toolbars, buttons, switches, layouts and text fields. findChildViewById probably infers its return type from the assignment target, so these casts do nothing. The divider lookup in InfoSectionButtonViewBinding already assigns to View without a cast, which suggests the plain form compiles.

I will drop only the casts on findChildViewById calls. Casts on rootView, such as (DrawerLayout) rootView or (LinearLayoutCompat) rootView, stay, because rootView is a plain View. The comment next to the divider that calls it the uncast exception becomes wrong, so it goes. Behaviour should not change. A test should check that binding still succeeds and returns the same views. It should also check that a missing view still produces a message naming the content ID before the label.